The home-page item providers, SpecialTopicSingleBannerProvider among them, extend an unclear base class `u4.a_2` and override its opaque members `i()`, `j()` and `c()`. Nobody can tell from those names which is the view type, the layout or the bind step. The providers should sit directly on the adapter library's standard provider API so their contract is readable and maintainable.

Today SpecialTopicSingleBannerProvider extends `a_2<HomeMultipleTypeModel>`. It returns 614 from `i()`, the banner container layout from `j()`, and binds up to four app slots in `c(helper, model)`. The class comment already says `a_2` is used only through those three overrides. The same pattern repeats across the other home providers (HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider and more), so I am moving them all together. I am switching to `com.chad.library.adapter.base.provider.BaseItemProvider`, whose members say what they are: `itemViewType`, `layoutId` and `convert`. I am not keeping the `a_2` layer with renamed members, because the standard base is what the adapter dispatches on anyway.

In this file the type parameter becomes `HomeMultipleTypeModel?` so `convert` keeps its nullable `model` argument. The view type value 614, the layout id and the binding body stay the same, including the collapse when the list is empty or null. `itemViewType` and `layoutId` become getter properties. The fixed slot count stays 4.

Other users of `a_2` and the adapter that registers these providers still need a look. A test should confirm that a model typed 614 still renders with this layout and binds its slots, and that an empty list collapses the row.